Several purchase and payment dialogs each keep the Activity that opened them in a field with an unclear numbered name. In the collage pay dialog it is activity7; elsewhere it is activity2, activity3 or activity24. The number says nothing about what the field is for, and it changes from dialog to dialog, so anyone reading or editing these dialogs has to trace the constructor to learn what it holds. I want that field to carry the same descriptive name in every such dialog, one that says it is the host activity. Behaviour should stay exactly as it is.

In CollagePayDialog the constructor passes its Activity argument to the BaseDialog constructor and then stores it in a public field named activity7. The Javadoc on that field already explains its job. PayActivity is started from it, the price rows in llPrice are inflated through LayoutInflater.from on it, and toasts that have to outlive the dialog go through it. That is why showOrderSuccess can dismiss first and then toast "下单成功". The name tells the reader none of this. The same pattern appears in CombinationPackagesDialog (activity2), MainBuyGoodsDialog (activity3) and FlashAddCartDialog (activity24). The numbers are arbitrary, so a reader cannot tell whether activity7 differs from activity2 in any way. It does not.

I am choosing hostActivity and using it in every one of these dialogs, so the same concept has the same name everywhere. I could have picked a shorter name such as mActivity, or dropped the field and called getContext(). The second option is wrong. The dialog's context can be a themed wrapper rather than the Activity, and PayActivity.start, showOverLimitDialog, QuantityCalculator.applyQuantity and KeyboardUtils.isSoftInputVisible probably need the real Activity. Replacing the field would alter behaviour, and I only want a rename. hostActivity also matches the wording the Javadoc already uses.

Within this file the field appears in the declaration, the constructor assignment, and two toasts. One toast reports a changed balance when resultCode is 1 and payAmount is not below 0.01. The other is the success toast. It also appears in the two PayActivity.start calls, which differ only in their third argument, 1 or 2. Finally it feeds the five LayoutInflater.from calls that build the total, balance, recharge balance, red packet and gold coin rows. The comment in showOrderSuccess mentions the field by name, so it has to change as well, or it will point at something that no longer exists. The thresholds stay as they are: -0.01 for the total row, 0.009 for each deduction row, 0.01 for the payment check. I am not changing any of them.

The field is public, which is where the risk lies. Callers outside the class may read activity7, activity2, activity3 or activity24 directly. Before I finish, I need to search the whole project for each old name, including any layout or data binding expressions and reflection-style string lookups, and update every hit. If code outside Android Studio's rename refactoring references these fields, the build will catch the Java cases. String references would not be caught, so they need a deliberate look. Subclasses of these dialogs that shadow or reference the old names also need checking.

This has to be done in every dialog that follows the numbered pattern, not only the four I know of. I expect more of them, so I will grep for public Activity fields named activity followed by digits across all the dialog classes. I will rename them all in one pass so that no mixed state is left behind.

No new logic goes in, so tests only need to confirm that nothing changed. The project should compile. The collage pay flow should still launch PayActivity with type 4 and the method argument that matches the button tapped. The price list should inflate the same rows under the same conditions. The success toast should still appear after the dialog is dismissed. A quick manual run through each renamed dialog is enough, together with a check that no reference to an old name is left anywhere.